The report targets fragment is hard to read and maintain because its lifecycle overrides and framework calls go through short, unclear names (B1, h1, g1, d0, X) instead of the standard Fragment API. Nobody can tell at a glance which hook inflates the layout, which one locks the screen to landscape, or which one releases the lock. The fragment should be written against the normal Fragment lifecycle and accessor names. Behaviour must not change: the chart still shows in landscape only, and the orientation is released when the fragment goes away.

Right now the fragment overrides B1 to bind ButterKnife, grab a context and lock the host activity to SCREEN_ORIENTATION_LANDSCAPE. It overrides h1 to put the orientation back to SCREEN_ORIENTATION_UNSPECIFIED, and g1 to inflate fragment_report_targets. For its context it calls d0(), which feeds PosDatabase and the toast helper, and for its host activity it calls X(), which scopes the ChatViewModel. The comments and call sites show what each one means: B1 takes the view and saved state, so it is onViewCreated. g1 takes an inflater, container and bundle and returns a View, so it is onCreateView. d0 is getContext, X is getActivity, and h1 is the teardown hook that the comment ties to undoing the landscape lock, so I am mapping it to onDestroy.

I am doing a straight rename to the standard names. Wrapping the odd names in helpers would keep the confusion alive, and the sibling fragments are getting the same mapping. ReportHomeFragment and the corporate views already move to onViewCreated, getContext, getActivity and isAdded, so this file should read the same way they do. The getActivity() null checks stay exactly where they are. In onDestroy that guard still matters, because the activity may be gone by then. initViewModel still leaves reportViewModel null when there is no activity.

Everything else in the file has to stay untouched: the super calls keep their order and the bodies are unchanged. A test should check four things. Creating the fragment's view locks the activity to landscape. Destroying the fragment sets the orientation back to unspecified. The inflated layout is fragment_report_targets. The ChatViewModel comes from the activity scope, so it is the same instance that ReportHomeFragment gets.